When an app update finishes downloading, the notification says the update is ready and asks the user to touch to install. On current Android versions, tapping it either crashes the app or does nothing, so users cannot install the update from the notification. Tapping the notification should open the system package installer on the downloaded APK on modern Android releases.

Right now the updater service builds a "file://" URI string from downloadedAPKPath and puts it in an ACTION_VIEW intent with the APK mime type. It wraps that intent in a PendingIntent for the notification and passes zero as the flags. Newer Android versions refuse to expose file:// URIs to other apps, so launching the installer that way fails. Also, apps targeting recent SDKs must state mutability when they create a PendingIntent, which probably makes the call with flag zero fail too. My plan is to get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and I mark the PendingIntent FLAG_IMMUTABLE because nothing needs to change the intent after it is built.

This needs changes outside this file. The manifest needs a provider entry whose authority matches exactly. It needs a paths XML that covers the directory where the APK is saved, because getUriForFile throws if the file is outside the configured paths. REQUEST_INSTALL_PACKAGES may also need a look. A test should check that the intent's data has the content scheme with the expected authority, and that it carries the read-grant flag.